The Google Play billing connection code refers to the billing library through short, unclear names: the client type is `b`, the result type is `e`, and calls such as `d()`, `j(...)`, `b()` and `a()` give no hint of what they do. The same holds in the neighbouring billing files. Reading or reviewing the connection flow means guessing which call checks readiness and which starts the connection. The goal is for this code to use the billing library's own readable names, with exactly the same behaviour, so the payment flow can be maintained with confidence.

Today `startConnectionFlow` takes a nullable client of type `b`. If the client is null, it offers nothing, and the flow stays open until the collector cancels. If `d()` is true, it logs and offers 0 at once without registering a listener. Otherwise it calls `j(...)` with a `BillingStateListener`. That listener's `onBillingSetupFinished(result: e)` logs `result.b()` as the code and `result.a()` as the message, then passes `result.b()` to `offerChannel`. The logic is fine. The problem is that none of the names say what they mean, so even the comments have to talk about "d()" and "result.b()".

I plan a rename only, with no change in behaviour. `b` becomes `BillingClient`, `e` becomes `BillingResult`, `d()` becomes `isReady()`, `j(...)` becomes `startConnection(...)`, and `result.b()` and `result.a()` become `responseCode` and `debugMessage`. I also update the comments to use those names. I am not changing the branching: a ready client still gets an immediate 0 and no setup callback, and the response code still passes through unchanged. `BillingStateListener` lives in the `unnamed` package, so I probably keep it. I still need to check that its callback signature matches what `startConnection` expects once the parameter type is `BillingResult`.

The same renaming has to land together in the other billing files, or they will not compile against each other: `BillingClientOwner` (builder, `endConnection`, `isReady`, `PurchasesUpdatedListener`), the `Purchase`/`BillingClient` extensions, `PurchaseVerifyListener`, and `cacheSkuDetailFlow` with `QueryProductDetailsParams`. In `PurchaseVerifyListener`, the field called `billingResult` actually holds a client. I keep that name to avoid widening this change. Tests should cover three cases. A ready client should emit 0 and never call `startConnection`. A client that is not ready should call `startConnection` and emit whatever `responseCode` the listener receives, including non-zero codes. A null client should emit nothing until it is cancelled.